The old file viewer is unreliable while the system download service fetches a file. It shows the file as soon as anything appears at the destination path, which can be before the download has finished. If the download fails, the loading dialog never closes and the screen keeps polling forever, even after the user leaves. The viewer should show the file only once the download service reports it done, and should close the dialog when the download fails. Separately, opening a file whose name and URL have no extension in the new viewer must work and show its name in the title bar.

Right now `FileDetailActivity` polls with a `Handler` once a second, and the only check is `isLocalExist()`. Once the destination file exists, it hides `CustomProgress`, calls `displayFile()` and stops. `queryDownloadStatus()` already reads the download's status column from `DownloadManager`, but it is void and only logs the value. The poll never sees whether the download succeeded or failed, so a partly written file counts as ready, a failed download keeps the poll going forever, and nothing removes the pending messages in `onDestroy`.

I want `queryDownloadStatus()` to return the status and the handler to branch on it. The file is displayed only when the status is `STATUS_SUCCESSFUL` and the file is present locally. On `STATUS_FAILED` the progress dialog is hidden and no new message is posted. Anything else means poll again in a second. I could rely on the existing `mDownloadObserver` content observer, but the handler loop is already there. Having it ask the download service directly is a smaller change than moving display into the observer. If the query returns no row, I default the status to `STATUS_FAILED`. A download the service has no record of will never finish, so it is better to stop waiting than spin. `onDestroy` also has to call `handler.removeMessages(0)` so the loop does not outlive the screen.

The tests in `FileDetailTest` need to pin these cases down. The existing old-viewer test finds the `DownloadManager` request by scanning ids from 0 until the shadow returns one. I will move that into a small `download()` helper because two tests now need it. The success test writes the fetched bytes into the destination and idles the main looper for three seconds. It then asserts the file detail does not yet list "opinion.txt", because the file exists but the status has not been set. Only after setting `STATUS_SUCCESSFUL` does it expect "\nopinion.txt\n1 KB". The failure test asserts the dialog is showing on open, marks the request `STATUS_FAILED`, and waits up to 5000 ms for `CustomProgress.dialogIshowing()` to go false. The success test needs `Looper` and `Duration` imports, and the failure test needs `CustomProgress`.

The new viewer, `FileDetailNewActivity`, also needs a case for a file with no extension: fileName "证据" and fileUrl "/upload/file/opinion". The test should assert the title bar text contains "证据\n". That case probably trips over code that derives a type or suffix from the name. That code still needs a look and likely changes alongside this test.

The other test classes in this batch adjust fixture rows, such as a different fileUrl for a template or a file. That keeps their assertions apart from the opinion.txt fixture these viewer tests depend on. I will keep the FOLDER extras used here unchanged so the existing preview and share test still passes as before.